This fragment overrides its lifecycle callbacks and calls framework accessors under short, unclear names. One callback also sets a base-class field directly instead of calling the parent method. The doc comments refer to the callbacks by these same names. As a result, it is hard to tell when the feature list is reloaded, when `receiver4` is registered and unregistered, and when the adapter is detached. The fragment should read like an ordinary AndroidX fragment, using the standard lifecycle and accessor names, with no change in behaviour. Other fragments in the app need the same cleanup.

Here is what the fragment does now. `onCreateView` loads the feature list through `A()`, builds `MultiTypeAdapter2`, inflates the binding and returns `binding.n`. `S()` writes `super.M = true` and then sets the list's adapter to null. `V()` calls `super.V()` and unregisters `receiver4`. `X()` calls `super.X()`, registers `receiver4` for "ACTION_WHATS_NEW_CONFIG_COMPLETED", reloads the list and hands it to the same adapter. Further down, if `savedPosition` is not -1 the list is scrolled with `c0(n`). Otherwise, if the list is not empty, an analytics event is logged through `D()` for the first feature. The names say nothing about any of this, and the Javadoc repeats them, so you have to guess the lifecycle from the bodies.

My plan is to rename each override and accessor to its standard meaning, based on what the body does. `X` registers receivers and reloads, so it becomes `onResume`. `V` unregisters, so it becomes `onPause`. `S` clears the adapter, so it becomes `onDestroyView`. `A()` becomes `getActivity()`, `D()` becomes `getContext()`, `binding.n` becomes `getRoot()`, and `c0` becomes `scrollToPosition`. The doc comments should name the real callbacks.

I could rename only the method names and keep `super.M = true`, which keeps the body exactly as it is. I would rather call `super.onDestroyView()` instead. That probably sets the same flag and lets the base class do any other work it needs. I still need to check `ActionBarFragment` to confirm it does not override `onDestroyView` in a way that changes things here. I also need to confirm that `binding.n` really is the root view, so that returning `getRoot()` gives the fragment the same view.

The same treatment is going into sibling fragments, so the naming stays consistent across the codebase. A test should check three things:
- Pause and resume each unregister or register `receiver4` exactly once.
- Resume reloads the list into the existing adapter rather than creating a new one.
- Destroying the view leaves the RecyclerView with no adapter, and the fragment still passes the framework's super-call check.

Two more cases are worth covering. With a saved position, the list scrolls to it. Without one and with a non-empty list, a single `logWhatsNew(1267, 1, 0, …)` call is made with the first feature's key.